The comments in LotteryModifier's composeModifier, and in the matching click modifiers, refer to calls by opaque letters such as D, y, X, o0 and c0. The code itself calls startReplaceGroup, endReplaceGroup, updateRememberedValue, traceEventEnd and isTraceInProgress. The clickable result is held in a throwaway name, tmp1. Readers can't map the comments to the code. I want comments and names that match what the code actually calls, so the group, remember and tracing logic is easy to follow and review.

Right now composeModifier does the following. It force-unwraps the composer and opens a replace group with startReplaceGroup(1590384685). It starts a trace if one is in progress. It takes a remembered MutableInteractionSource, creating one and storing it through updateRememberedValue only when the remembered value is identical to Composer.Empty. It builds a clickable with no indication and a LotteryAction. It ends the trace only if isTraceInProgress() is true at that second check, then closes the group. The behaviour is fine. The comments are the problem: they describe this flow with placeholder letters (D, y, X, o0, c0) that match no identifier in the file, so a reader has to guess which call each letter means. The variable tmp1 also says nothing about what it holds.

I'll rewrite each comment to use the real calls, keeping the same claims: the group opens first and closes last on every path, creation happens only on an identity match, and the trace end depends on a fresh isTraceInProgress() read. I'll rename tmp1 to result. This is purely a rename of a local and a comment change, so the calls, their order, the group key, the Composer.Empty check and the cast stay exactly as they are. The same letter-based comments appear in ShowDialogModifier, GetUrlModifier, ShowSheetModifier, NoRippleClickableModifier and StoragePermissionModifier, and probably elsewhere, so I'll update those the same way and search for any remaining ones. No behaviour changes, so no new test is needed beyond confirming everything still compiles.